When the locked-event list is requested without any query, a non-admin user sees every locked event, including ones locked by other people. Only events the user locked themselves should appear, just as when a query is given. The missing filter exposes other users' work and hides who holds what.

Right now findByPage calls formatWhere only when queryInfo is non-null. The comment says this outright: with a null queryInfo no filter is added, including the CLOCKMANID limit for non-admin users. So the per-user restriction is tied to the presence of a query object, which is the wrong coupling. A caller passing null gets the unrestricted list. I could special-case the CLOCKMANID clause here for the null path. But formatWhere already knows how to add it based on curUser, and duplicating that logic would drift. So I'll treat null as an empty EventQueryInfo and always call formatWhere. I'm assuming a fresh EventQueryInfo has all fields unset, so formatWhere adds no user filters for it. That still needs a look in formatWhere and the class.

The doc comment changes to say the non-admin limit still applies. The note that the page list stays unset when nothing matches stays as is. A test should lock one event to the user and then query with null twice. The owner should get one row and a different non-admin user should get zero.